The CPA figures and alarm are wrong for our own boat: somewhere its speed and course get swapped on the way into the CPA calculation, so we may appear stationary or steering the wrong way. CPA distance, time to CPA and the alarm should reflect our actual course and speed.

`CPAMath.calcCpa` takes point A's values as latitude, longitude, speed, then course, while point B takes speed then course. The test comment notes that the map and the AIS list pass own course before own speed. `getClosestActiveShips` follows that order too. So those callers probably feed course into the speed slot. A boat heading 000° at 6 kn would be computed as 0 kn on course 6°. `ExternalDataService.checkCpaAlarm` passes `sog, cog`, which matches the current signature.

I could reorder the map and list callers, but they outnumber the one service call. The clean fix is to make point A take course first and change the service to pass `cog, sog`. Point B keeps speed before course. That asymmetry is awkward, and I'll make the Javadoc order match exactly. Any other caller of `calcCpa` still needs checking.

The tests should call `getClosestActiveShips` with course 0 and speed 6. They should pin down that a target running alongside at our speed stays at 2 NM and comes first. They should also check that excluded or stale targets leave the list empty, and that a target closing head-on raises the alarm through the service.